Converting dp to pixels is done in several inconsistent ways across the UI code. Callers go through `AppUtils2.getInstance().dpToPx`, `getDisplayUtils().dpToPx`, `getDisplayHelper().dpToPx` or `getMetrics().toPx`, and the screen size appears as `screenSize`. Each call site should reach one single accessor and one conversion method, so the code reads the same everywhere and the duplicate helpers can go.

TopSwitchMenu converts dp through `AppUtils2.getInstance().dpToPx(...)` in four places. These are the picker adapter's 110dp height, the 0.5dp border stroke width in the draw code, the 34dp `arcRadius`, and the 110dp height passed to `addView` for the recycler view. Other classes reach the same conversion through differently named helpers, and I want one entry point: the `instance` accessor plus `dp`. Since this file is Kotlin, I use the property form `AppUtils2.instance.dp(...)` rather than calling `getInstance()`. Java callers keep `getInstance().dp(...)`.

The values and surrounding arithmetic don't change. `arcRadius` still feeds `maxTranslation = viewHeight - 2 * arcRadius * 1.2f`, and the stroke width is still converted with `.toFloat()`. That only holds if `dp` returns the same type and rounding as `dpToPx`. The `.toFloat()` calls and the Int argument to `addView` suggest an Int, but I should confirm this, because a mismatch would change the border thickness or shift the initial `translationY`. The other call sites move to `dp` and `displaySize` at the same time, as do the files I haven't opened yet. A build is the main check that none were missed. A small test should pin down that `dp` gives the same pixel value `dpToPx` did at a couple of densities, including fractional inputs like 0.5f.